In the search results pager adapter, the set that tracks which pages need refiltering is named `loadedPages`. The name says the opposite of what the set holds: pages whose filtered list is out of date. Rename it so it matches how it is used, with no change in behavior, so later edits to the refresh logic don't misread it.

Right now the set gets a page index in two cases. The first is when a page's RankListAdapter is first created in the getOrPut. The second is when new results arrive, because every key of pageLists is then added. The check is at bind time: if removing the index succeeds, the holder calls refreshPage, and otherwise it restores the cached flag from emptyFlags. refreshPage also removes the index after submitting the filtered list. So the set holds pages whose filtered content is out of date, which is the reverse of what `loadedPages` suggests. The nearby comments already say "stale", so `stalePages` lines the name up with the docs. I could instead invert the meaning to track pages that really are loaded. That would mean flipping every add and remove, and it could break the remove-returns-true check at bind, so a plain rename is safer.

The set is a private field, and I expect every use of it to be in the places I'm renaming, but I'll search the file to be sure none are left. Behavior should not change at all. A test would check three things. A newly created page filters on its first bind. A rebind with no new results restores the cached empty state without filtering again. After new results arrive, an unbound page refilters on its next bind.